The community list presenter can crash when a recommend or paged response comes back after the refresh helper is gone, for example after the screen is closed or was never wired. It should quietly skip ending load-more in that case instead of throwing.

In AssCommunityPresenter2 there are two response callbacks that end load-more. The recommend callback reads a List of AssCommunityRec and calls getRefreshHelper().setNoMoreData(true) when that list is null or empty. The paged callback reads DataRecords and does the same once pageNo >= records.getPages(). Both call getRefreshHelper() with no null check, so the callback throws if the helper is null. That can probably happen when the response arrives late, or when the presenter runs without a view, as in tests. I'm folding the null check into each existing condition rather than returning early. An early return would also skip whatever else these callbacks do after the check, and that work should still run.

Cases to keep in mind: the recommend list can be null or empty, and the paged result can land exactly on the last page. I don't change the paged callback's handling of a null records object. A test should deliver both kinds of final-page response with no refresh helper and check that nothing throws.